After the learned events are cleared, hitting the learned-event limit again does not behave like a fresh overflow. No new warning is logged, and the Other event that comes back is no longer in the learned event map, so overflowed events are tracked against an instance the map no longer holds. After a clear, the next overflow should start over: log the warning, create a new Other event and record it in the map.

Right now createOtherEventForExceededSize caches the Other event in the otherLearnedEvent field and returns that cached instance whenever the field is non-null. clearLearnedEvents only empties learnedEventMap and leaves the field alone. So once any overflow has happened, every later overflow, even after a clear, gets the stale instance back. The warning is skipped, and the event is never put back into the map, which probably leaves summaries and reports without an Other entry. The javadoc on clearLearnedEvents even describes this leftover state.

The simplest fix is to reset otherLearnedEvent to null inside clearLearnedEvents. Then the existing null check in createOtherEventForExceededSize handles the rest, and I don't need to add extra map lookups on the overflow path. I'll update the javadoc and the inline comment to say that the cached instance lasts only until the next clear. A test should fill the map past the limit, clear it, fill it again, and then check three things: the warning is logged a second time, the returned Other event is a different instance, and it is present in learnedEventMap.